Moving the download logic out of DownloadWorker and into a standalone extension function left the worker broken. The extracted code calls the worker's foreground, epub-download and sync helpers with an extra worker argument that those helpers do not take, so the module does not build and no book can be downloaded. The calls need to match the helpers' real signatures, with no change to download behaviour.

doDownloadWork is a suspend extension on DownloadWorker, so `this` inside it is already the worker. It still calls createForegroundInfo(this, text), downloadEpub(this) and syncBookData(this, fileName), as if these were free functions that take the worker as their first argument. On the worker, syncBookData is an internal member extension that takes only the epub path. The foreground-info and completed-notification builders are probably defined on DownloadWorker's companion, so this file cannot resolve them without importing them from there.

I will import createForegroundInfo and createCompletedNotification from DownloadWorker.Companion and drop the redundant receiver argument from createForegroundInfo, downloadEpub and syncBookData. createCompletedNotification still receives the worker, as before. I am not changing the rest of the flow: the early failure when the URL is missing, scope.cancel before throwing when there is no file name, deleting the book row, and the completed notification keyed by the timestamp. A test should check that the worker promotes itself to foreground, downloads and syncs the book, stores the returned timestamp, and posts the completed notification.